MessageHandler passes a bare 0 to InfoDialog.performAction, and its constructor parameter is named infoDialog1. Both make it hard to see that the handler only asks the dialog to take no action. The call should state that meaning by name, and the parameter name should read cleanly, with no change in behaviour.

The constructor stores its InfoDialog argument in the infoDialog field. handleMessage has a switch whose only case, 37, just breaks. After the switch it calls infoDialog.performAction(0), and by the doc comment only message 37 reaches that call. The doc comment repeats the raw 0. A reader has to look inside InfoDialog to learn what 0 means. The parameter name infoDialog1 is also unclear, and it only exists to avoid clashing with the field.

I will rename the parameter to dialog and call performAction with InfoDialog.NO_ACTION. Using a named constant is better than adding a comment next to the literal, because the meaning then lives in one place. InfoDialog needs to expose NO_ACTION with the value 0 so that the behaviour stays exactly the same, and I still need to check that part. The switch stays as it is. Since the value does not change, the useful test is that message 37 still leads to performAction being called with 0.